The loader tasks that chain user and payment loading still take a non-null ApiConnection and read the shared connection as `MinorOptions.account`. They need to accept the shared connection as it is now exposed, named `Account` and possibly null, so the user-then-payment loading chain compiles and keeps working.

Right now MinorOptionsLoadDataUsersLoadingUser takes a non-null ApiConnection and passes it to dataUserMikrotik.allUserManager. In onPostExecute, when the result is non-null, it stores the users in MinorOptions.allUserMain. It then starts MinorOptionsLoadDataUsersLoadingUserOnPostExecuteLoadPayment with MinorOptions.account. The shared connection is probably now the nullable `Account` on the companion, since ViewDataProfile and LoadDataUsersLoader read MainOptions.Account and MinorOptions.Account. So this class has to read `MinorOptions.Account`, and its constructor parameter has to become `ApiConnection?` to match. I could force a value with `!!` at the call site. That would crash as soon as no connection exists.

I would rather let the nullable flow through to the base task. Its constructors probably accept `ApiConnection?` already, since the sibling classes pass a nullable straight through. It is still worth a look at how the base task handles a null connection. The null-result branch that shows the toast stays unchanged. The payment loader needs the same nullable signature, and it gets it. A test should check two things. A non-null result sets allUserMain and starts the payment load. A null result only shows the toast.